When the server returns an error status for an article archive, say because the archive is missing, the app treats the error page as if it were the archive and goes on to unpack and open it. A failed download should instead be reported as a failure, so that nothing broken gets opened or replaces the article already on the device. Article requests should also go over https rather than plain http.

Right now ArticleDownloadTask builds an http URL from the name, executes the request, and prints the status line. After that it takes the entity without looking at the status. A 404 or 500 still comes back with a non-null entity, so the code probably writes that body out as the zip, and the unzip step then runs on garbage. The fix is to check the status code directly: anything other than 200 means there is no archive. In that case I set connection.connected to false. That keeps the task on the same failure path it already uses for a dead connection, so I don't have to invent a new kind of error. I also switch the URL to https. The other download paths still need the same treatment, with the status check there too.

There are some edge cases to watch. The entity is still non-null on the error path, so I need to check that the code further down respects connected and does not save the body anyway. Redirects and other 2xx codes also count as failures under this rule. A test should request an archive the server lacks and pin down that no activity starts, that the "Can't connect to the server" dialog appears, and that no zip file is left on the device.